In the project list, the `displayPrices` setting currently hides the product count instead of the total price. When prices are turned off, projects still show their total price while multi-product projects lose the "N products" line. The setting should hide only the price, and the product count should always appear.

Right now the row binding computes `displayPrice` from `project.displayPrice()` alone. So the total price view is shown whenever the project says it has a price, whatever the adapter's `displayPrices` value is. Meanwhile `itemCount` is forced to 0 when `displayPrices` is false, so the "N products" text never shows in that mode. The flag is applied to the wrong field, which looks like a swap between the two blocks. The fix moves the flag onto the price: `displayPrice` becomes `displayPrices && project.displayPrice()`, and `itemCount` is always `basicConfigurations().size`.

The existing clearing of the price text when it is hidden still covers recycled holders, so an old price won't leak through. I'll keep using `project.displayPrice()` too, so projects without a price stay hidden even when prices are enabled. A test should bind a multi-configuration project with `displayPrices` false and check two things: the price is GONE with empty text, and the product count is visible. With `displayPrices` true, the price should show when `project.displayPrice()` holds.